Poll data from the server is stored on the phone by a background service, but that service cannot be started the normal way, through an Intent handed to the system. The system needs a no-argument constructor, and the service has only one that takes a Context. Parents with more than one child on the same phone also need each child to keep its own copy of every poll. Storing the same polls for a second sibling must not remove the first sibling's polls, so switching between children still shows all of them.

SimpleIntentService has a single constructor, SimpleIntentService(Context m). It calls super("SimpleIntentService") and keeps m in the context field, which the handlers then use for database work. Android creates services by reflection through a public no-argument constructor, so starting this one with an Intent fails. Probably the only working path today is in-app code that constructs it by hand with a Context.

I will add a public no-argument constructor that chains to this(null) and then sets context = this. Once the system has attached it, a service is a Context, so nothing else has to supply one. I will keep the existing constructor because current callers probably rely on it. Setting the field before the base context is attached is fine, because the field is only read from the intent handling, which runs after create().

The other half is per-student storage. The Polls branch needs a look to confirm that it writes rows for BeldetecApplication.selectedStudentDetails without wiping rows that belong to a sibling. If it does wipe them, the delete has to be limited to the current student.

The test should start the service the way the system would, with Robolectric.buildIntentService(...).create().handleIntent(). The intent carries PARAM_TYPE_MSG set to Polls and PARAM_IN_MSG holding the server's response for the poll URL ending 1/11/111. I run it once with Diya signed in, then switch selectedStudentDetails back to Aarav and run it again. Poll.parse should return 3 polls for Aarav and still 3 for Diya. That pins down both the construction path and that each sibling keeps a row of every poll.